The account and about tests leave two user paths untested. Binding QQ in account security is only checked on a device without QQ. Nothing covers a phone that has QQ installed but where QQ's SDK then fails. In that case the user should see the SDK's error, and the QQ row must not stay stuck on "绑定中…".

Separately, the "权限说明" entry in settings is never opened in a test. It should lead to its agreement page the same way the About screen's "用户协议" does. Both paths need coverage so a regression there is caught.

Today settingsAndAccountSecurity unbinds WeChat and then checks two toasts. Tapping "绑定微信" gives "请先安装微信", and tapping "绑定QQ" gives "请先安装QQ". That is the whole QQ story under test: the install check short-circuits before the SDK is ever reached. The failure I care about happens later. QQ is present, the SDK starts a login, and it reports an error afterwards, probably after login() has already returned. If the screen sets its binding flag on the click and clears it only on success, the row is left showing "绑定中…" indefinitely. The test should make that state visible.

To get past the install check under Robolectric, I register a package named com.tencent.mobileqq with the shadow package manager, then click "绑定QQ" again. I expect the toast "QQ登录不可用", and I wait until "绑定中…" is gone and exactly two nodes read "未绑定". WeChat was unbound earlier in the same test, so the two are presumably the WeChat and QQ rows. I prefer this count over only checking that "绑定中…" is absent. That absence would also hold if the row vanished or showed something else, while the count pins the row back to its unbound label. The login screen test gets the same QQ-installed scenario, checking the same toast and that the view model's loading flag drops. I need to import PackageInfo here, and check that shadowOf and app are available in this test class.

For 权限说明, aboutAgreementWebPageAndCrashLog already drives pages through a mutable state and renders ProtocolScreen from a captured protocolId. Rather than write a new test, I add a "settings" branch that renders SettingsScreen. Its onPolicy callback stores the id and switches to "protocol", and the other callbacks are no-ops. After the 用户协议 check I switch to settings, click "权限说明", and wait for protocolId to be 3, "权限说明" to be shown, and "协议" to no longer be shown. That mirrors the existing agreement assertion, where the bare "协议" appears to be the title before the real one loads.

The test should fix three things. The callback passes id 3 for this entry. The protocol page replaces its interim title with the loaded one. On the QQ side, both the error toast and the return to "未绑定" must hold, rather than just the absence of a crash. The header comments of both tests get updated so they describe these added checks.